The parameter names on the ad listener interface no longer match what the arguments hold. The load callbacks call their identifier "placementId" when it is an ad unit id. The report callbacks use names like "sessionId", "extra", "gid", "clickInfo" and "apiCode" that say nothing true about the values passed. Implementers can't tell from the signatures what they receive, and the existing Kotlin implementation already uses different names again. The interface should describe each argument accurately and consistently so implementations can be written and reviewed without guessing.

Right now the interface's four load methods, loadBanner, loadAd, loadVideoAd and loadNativeAd, each take a String named placementId. The six report methods mix placementId, sessionId, adUnitId, extra, adSource, gid, apiCode and a map named variously clickInfo, parameters or parametersMap. In reportImpression and reportClick the map is called clickInfo even for impressions, which is plainly wrong. The implementing object in TCUtil overrides these with yet another set of names, sourceId in the load methods and requestId, creativeKey and extras in the report methods. So the interface names and the real meaning have drifted apart.

I want a rename only. Every method keeps its arity, parameter types and order, so no call site or override can break at compile time. The load methods take adUnitId. The report methods take adUnitName, adType and adCategory first. After that come, where present, adUnitId, networkName or reason, then a single map named additionalData, and in reportReward and reportPlay a trailing adExtra. I'm choosing to rename the interface rather than only tidying the Kotlin overrides, because the interface is the contract other implementers read. Keeping positions fixed matters because callers pass positionally. If I reordered or retyped anything I would have to audit every caller, which a pure rename avoids.

Java parameter names don't affect binary compatibility. Kotlin overrides, though, may warn when their names differ from the supertype's. So I'll rename the TCUtil overrides to match: adUnitId in the load methods, and the new report names with updated debug log interpolation. The remaining overrides, from reportPlay onward, probably need the same treatment. No test can observe a rename. A compile check that all implementations still override correctly is enough.